Saved-page lookups in the Arabic drawer screen open their preference files with a bare numeric mode of 0. Right next to them, the same files are opened with the named private mode. A reader has to know that 0 and private mode are the same value to see that the two calls open the same file in the same way. The same literal turns up in the bookmark and download screens. I want every one of these reads to state its mode by name, consistently across the app, with no change to what is read or displayed.

In drawer_ar there are two groups of checks: one that runs when the screen is built and another that runs after an ad is dismissed. Each group looks at the "sharefile_a" through "sharefile_e" files. For books b to e it first checks the matching "savefornovel_x" flag. If "intkey" exists, it reads the stored page and shows it plus one after the contread prefix in the book's TextView. The existence check opens the file with Context.MODE_PRIVATE. The actual read opens the same file a second time with the literal 0. Both calls resolve to the same cached SharedPreferences instance because instances are cached per file name.

Nothing is broken in behaviour. The problem is readability and consistency. Having a magic 0 right next to a named constant makes a reader wonder whether the two calls differ. It also makes searching for mode usage less reliable. The bookmark screens (bookmarksdownloaddmain, its night variant, and the screen holding the bk_e1… preference handles) use the same 0 literal, so the cleanup should cover all of them. In those files the value being passed is 0 and nothing else, so the named constant is an exact replacement there too.

I could also reuse the SharedPreferences already fetched for the contains check instead of calling getSharedPreferences again. The earlier local such as getsavedpagebb is sitting right there. That would be a neater structural change. However, it touches control flow and variable use in many near-duplicate blocks, and I want this pass to be purely mechanical. Swapping the literal for the named constant keeps each edit to a single token and leaves the read path identical, so nobody has to re-review the page math.

Within drawer_ar, which extends AppCompatActivity and so inherits Context's constants, I'll use the unqualified MODE_PRIVATE, the same as the bookmark screens, which extend Activity. Neighbouring lines in drawer_ar still say Context.MODE_PRIVATE. Both forms refer to the same constant, so the mixed spelling is cosmetic. I won't rewrite those lines now.

Edge cases are minimal because the value passed is unchanged. The stored page is still zero-based and shown one-based. A missing "intkey" still leaves the hint text or the layout's icon in place. The default of 0 in getInt only applies when the key is absent, and that case is already guarded by contains. I should make sure every remaining getSharedPreferences call in drawer_ar and the listed screens is converted, including the ones after the ad dismissal. Other activities not covered here probably have the same pattern and still need a look.

A test should pin down that behaviour is preserved. With "intkey" set to 0 in "sharefile_a", the page TextView shows contread followed by 1. With 41 it shows 42. For books b through e, the page text and the icon change only when both the "savefornovel_x" flag and "intkey" are present. The same expectations should hold after the ad-dismissal refresh. For the bookmark screens, a saved book with a stored position gets the empty background, and the cached bk_e handles still see writes made after they are captured.